The playback list preview screen still uses the app's own copies of several shared helpers: the size and file utilities, the load-more recycler view, the cement adapter and its event hook. Those helpers now live in shared modules under the com.briralin packages, and other screens are already moving to them. Keeping two copies lets behaviour drift, and it blocks removing the old app-side copies. This screen should use the shared versions. The download directory, the error toast and the list spacing should behave exactly as they do now.

Right now PlaybackListPreviewActivity imports XDFRoomSizeUtils and FileUtils from the app's utils packages. It also takes XDFRoomLoadMoreRecyclerView, XDFRoomCementAdapter and XDFRoomEventHook from the app's view packages. Two call sites matter. The first builds the per-user download path, <sub dir>/<userId>/video, through FileUtils.getSubFileDirectory. It shows "手机SDCard存储不可用" if that path comes back empty. The second is the item decoration, which sets an 8dp bottom gap on every row using XDFRoomSizeUtils.dp2px(8f). The other activities and the fragment in this migration already switch to com.briralin.tools and com.briralin.cenment. This screen is one of the holdouts.

I'm making the smallest change that works. I'll point the imports at com.briralin.tools.RoomBoxSizeUtils and RoomBoxFileUtils and at the com.briralin.cenment classes, and rename the two call sites to match. The cement classes keep their XDF names, so only their packages change. I'm not adding wrappers or aliases in the app module, because the point is to retire the old copies rather than keep them alive. Other files in this migration still import XDFRoomUtils, now from com.briralin.base.utils, and I'll leave that naming as it is.

The risk is behaviour, not compilation. RoomBoxFileUtils.getSubFileDirectory needs to resolve the same base directory as the old FileUtils did. If it doesn't, existing downloads end up in a different place. It may also return null or throw on missing storage instead of giving an empty path, and the code calls getAbsolutePath on the result directly, so that case needs a look. RoomBoxSizeUtils.dp2px should take a float and round the same way. A test should check that the download path for a known user ends in /<userId>/video under the same root as before, and that the decoration's bottom offset equals 8dp converted at the device density.